The screenshot preview dialog does not build against the Kotlin standard library and AndroidX we actually ship with. It calls helpers, adapter methods and pager callbacks through short, unclear names, and it imports resources from a package that does not exist in this app. The same problem runs through the neighbouring image adapters and the WebP encoder. I want the dialog to compile against the public Kotlin and AndroidX APIs and the app's own resources. It should behave exactly as now: swipe-down to close, the "position of total" counter, and opening on the tapped screenshot.

Right now the dialog uses p.f and p.e for null checks and p.u before "throw null" for unset lateinit state. Function types are written as kotlin.i0.c.a<kotlin.a0>, with kotlin.a0.a as the return value. The adapter is held as RecyclerView.g and refreshed with t(). The pager is moved with j(index, false), and the page callback is a ViewPager2.i overriding c(int). None of these names resolve against the public kotlin-stdlib or AndroidX artifacts. The R import points at sdk.ui.R, which is not this app's resource class. So nothing here compiles, and the problem is not confined to one spot.

The fix is to spell each call by its public name and keep the semantics. p.f becomes Intrinsics.checkNotNullParameter, p.e becomes checkNotNullExpressionValue, and p.u becomes throwUninitializedPropertyAccessException. The function type becomes Function0<Unit> returning Unit.INSTANCE. On the adapter, t() becomes notifyDataSetChanged(). On the pager, j(…) becomes setCurrentItem(…, false), g(…) becomes registerOnPageChangeCallback, and the anonymous callback overrides onPageSelected and still calls super. The import becomes ru.norsatra.marketplace.R, so R.style.UxScreenshotPreviewDialog, the layout, the ids and the counter string come from the app. I could write plain Java null checks instead of going through Intrinsics. But the other classes in this package use the Intrinsics style, and its exceptions carry the parameter names, so I keep it and just name it correctly.

I also want a public Design field on the dialog. ImageSelectionAdapter already reads getDesign() to colour its badges, and the dialog is probably meant to be styled the same way. The constructor does not set the field, so like adapter and items it has to be assigned from outside before use. Whoever creates the dialog still needs a look to see who sets it. Nothing in the dialog reads it yet.

Behaviour must not drift. showPreview still calls show() first, because onCreate sets the content view and attaches the adapter only on first show. Before that, findViewById finds nothing. items and adapter are still null until the caller fills them. In those cases the code still throws UninitializedPropertyAccessException, and the existing message strings stay as they are. indexOf still returns -1 for an item that is not in the list. SwipeDismissListener keeps its raw-pixel thresholds and only reports the fling it acts on as handled. Because of that, dispatchTouchEvent still lets taps and horizontal swipes through to the pager and the close button.

The other classes need the same treatment, or the dialog still won't link. ImageAdapter should extend RecyclerView.Adapter and override onBindViewHolder, getItemCount and onCreateViewHolder, with its holder extending RecyclerView.ViewHolder. If those overrides kept their old short names, the RecyclerView would never call them. ImageSelectionAdapter should use kotlin.Lazy and LazyKt.lazy, and its builder's state should be set through properties. WebpEncoder should extend Lambda, implement Function1 and return Unit.INSTANCE. Every file's R import needs to move to the app package, and I should sweep the remaining files for leftover short names.

Tests should pin down these behaviours:
- After showPreview, the pager sits on the index of the given item and the counter reads current+1 of the list size.
- Paging updates the counter through onPageSelected.
- A downward, mostly vertical, fast fling dismisses the dialog, while the comment's example with a 300-pixel sideways drift, or an upward move, returns false.
- Calling updateCounter with items unset throws UninitializedPropertyAccessException naming "items".
- ImageAdapter reports the list size and binds the preview bitmap for each position.